The FDTL check screen no longer builds against the project's current packages and libraries. It still imports ClientRecord, ServerConfig and SyncRecord from their old package. It builds the request body with a JSON payload type that is no longer the one the app uses. It calls a Retrofit accessor on RetrofitFactory whose name is out of date. The screen needs to compile again and post today's FDTL check the same way as before.

CheckFDTL currently imports three records (ClientRecord, ServerConfig, SyncRecord) from `model` and builds its request with `json.JsonPayload`. It gets Retrofit through `getRetrofit(serverUrl)`. The other screens, such as FlightTracker and MainActivity, are settling on three conventions:
- those records come from `models`;
- request bodies use Gson's `com.google.gson.JsonObject`;
- RetrofitFactory is reached through `getClient(url)`.

I'll switch these records to `models`. EmployeeRecord stays under `model`, which matches what FlightTracker now imports. The payload becomes a Gson JsonObject. I keep the same `addProperty` calls for EmployeeID, FromDate, ToDate and ClientId, and still send `json.toString()` to `submitFdtl`. The Retrofit call changes to `getClient`.

I'm not touching the progress dialog, the FdtlResultCallback wiring or the offline fallback. It is worth checking that `addProperty` handles the types of `employeeId` and `clientId`. Gson's overloads cover String, Number, Boolean and Character. A test should capture the body `submitFdtl` receives and confirm four keys: EmployeeID, FromDate, ToDate (both dates equal to today's date) and ClientId. It should also confirm that the request goes to the first server config's URL.